The splash screen code in SplashActivity is hard to read. It sets the container's parent background with a bare -1, and its ad callback parameters and locals have vague or misleading names. Its test asserts the same magic -1. Both should state intent plainly, so nobody mistakes -1 for a sentinel or an error value.

Right now loadSplashAd casts findViewById to FrameLayout and calls setBackgroundColor(-1) on the LinearLayout parent. The value -1 happens to be opaque white as an ARGB int, but nothing says so. The interstitial and splash callbacks name their placement argument oi, show or s. In onInterstitialShow, the local dTime holds the last show time and oldCount holds the new count, so the names work against the comment above the method. I'll switch to Color.WHITE, rename the arguments to placement, and rename the locals to lastShowTime and newCount. I'll also drop the explicit boxing and the redundant cast. The behaviour stays the same: the count still resets to 1 when l.d reports a different day, and the time is still saved after the count.

In SplashActivityTest, the assertion on the parent's ColorDrawable should compare against Color.WHITE as well. That needs an android.graphics.Color import. It still checks the same value, so it pins down that the background really is white.